The `UserManager` gender check is now a method call, `isMale()`, instead of a property. The say-hello helper still reads it as a property, so it no longer builds. It should compile again and keep the same male/non-male behaviour when sending greetings.

In `checkAndSayHello`, `UserManager.isMale` is read as a property in two places. The first gates the non-male path: an avatar, set or under review, is required along with name and people verification, and those early returns never call `onResult`. The second decides whether the "打招呼消息已发送，等待回复" toast appears after a successful send. `UserManager` now exposes the check only as the function `isMale()`, so both reads break. I could add a property alias on `UserManager`, but the related call sites are all moving to `isMale()`. Keeping one accessor form is simpler than keeping a shim. So I switch both reads to `UserManager.isMale()`.

The conditions keep their exact sense, so the branches are unchanged. Other files need the same update, and `getLoginGenderIconByFlag` callers probably need a look too. A test should pin down three things. A non-male user without an avatar never triggers `onResult`. A successful send calls `onResult` with `gift_icon`. The toast appears only for non-male users.